Trimming a clip on the editor timeline does not work. The trim code in EditorContext treats its target as the whole editor's view model, yet it reads timeline state: zoom, the start-handle drag, the project duration and the feature tracks. Trimming, and dragging with a tool active, should work against the timeline.

Today `EditorContext.seekRange` casts `this.target` to `EditorViewModel` and then reads `zoom`, `videoViewModel` and `selectedItem` from it. That is timeline state, so the cast names the wrong class. I am switching the cast to `TimelineState`, which the comment ties to kind 4's `TimelineViewModel`. `TimelineViewModel` already holds what the trim needs, but under other names: `isLeftTrimActive`, `editor`, `fileDuration` and `getFeatures()`. The pointer for a drag with a tool active is its `touchPosition`, which `createFeatureAt` and the drop read.

I could rewrite the body of `seekRange` to use those names. I would rather add thin read-only aliases on `TimelineViewModel`: `dragFromStart`, `videoViewModel`, `duration` and `tracks()`, plus an `updatePointer` setter for `EditorContext.onDrag`. That keeps the trim and drag code as it is. The aliases are getters, so they always reflect live state, and `duration` returns the same observable rather than a copy. When a clip's end passes the project length, the trim also needs `EditorViewModel.updateDuration`, which delegates to `updateProjectDuration`. I still need to check that `TimelineViewModel` satisfies `TimelineState`.

Tests should check three things:
- Dragging the start handle trims from the start.
- Dragging an end past the duration extends the project.
- `seekRange` no longer fails its cast.